The layout binding classes, starting with TabLayoutNotificationIconBinding, get their default binding component from g_2.g() in the f.m package. That name is unclear and does not come from the standard data binding API. The no-component inflate and bind overloads, and their javadoc, should use the data binding library's own default component. This lets readers tell what the default is, and keeps these classes consistent with the other binding classes that change alongside.

Today the three-argument and one-argument inflate overloads and the single-argument bind in TabLayoutNotificationIconBinding all pass g_2.g() down to the overloads that take a component. The javadoc says g_2.g() is "the binding component". Not even the import ties that call to androidx.databinding, so the default component is unclear. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those same three places, and to update the javadoc so the text matches. I am not touching the overloads that take a component. I keep the delegation structure too, and only change where the default comes from. That keeps behaviour the same as long as g_2.g() returned that same default, which I should confirm.

The same change goes into the sibling bindings: SpinnerItemBinding, TabLayoutNotificationIconNewBinding, and the UpgradCourses syllabus group, child, transition and meta data bindings, plus more beyond those. Once nothing references f.m.g_2, I can check whether it is still used anywhere or can go. A test should inflate and bind each layout through the no-component overloads and check that the result is the expected binding type. The views it exposes should be non-null, with no component-related crash.